The progress screen can hang. The caller starts the worker thread and then waits for it to signal that the hint is on screen. If the worker signals before the caller has begun waiting, that signal is missed and the caller blocks forever. The wait should always end once the hint has been shown.

Right now the caller sets this.worker to RecordUtil.sharedLock, or to null when backlightMode is 3. It then calls RecordUtil.startThread(this), enters synchronized on the worker, and does a bare wait(). The run() side notifies inside a synchronized block on the same object. If run() reaches its notify before the caller acquires the monitor, no thread is waiting yet, so the notification is lost and the caller never returns. A bare wait() is also open to spurious wakeups. The fix is the standard condition-flag pattern. A hintShown field is reset before the thread starts and set to true under the monitor just before notify. The caller waits in a loop while the flag is false. That covers both the early notify and spurious wakeups.

The null-worker path stays as it is. Because sharedLock is shared, other code may also notify on it, and the loop keeps such wakeups from ending the wait early. Other places that wait on sharedLock probably need the same look. A test should make run() finish before the caller waits and check that the caller still returns.